VideoItemData exposes almost all of its mutable state as public fields, so code in any module can read or rewrite things like the thumbnail, tracking data, share data, aspect ratio, secondary config, time-dependent sections, autoplay flag and duration. Those details should belong to the owning module only, while the playback-state fields that outside code genuinely drives stay public. This keeps the class's contract small and stops other modules from quietly depending on its internals.

Right now every property on VideoItemData is a public @JvmField var. That includes playback state such as playPosition, primaryConfig, playing, started, seekPosition and controlsVisible, but also descriptive data: playlistIndex, thumbnail, trackingData, shareData, aspectRatio (default 0.5625f), secondaryConfig, timeDependantSections, autoPlay (default true) and duration (default 0L). I want to narrow the second group to internal and leave the first group public. I am applying the same treatment to VideoItemData2 and SoundState. Making the fields private with accessors would break callers inside this module and bloat the class. Internal keeps in-module code compiling unchanged while hiding the fields from Kotlin code in other modules. @JvmField stays, so the backing fields keep their names. Java callers probably still reach them, so that boundary is mainly a Kotlin one.

Types, defaults and the Serializable contract stay as they are. Serialized forms should therefore not shift, but that still needs a check. I have to look at Kotlin callers outside the module that read or assign these fields and move that logic inward or route it through a public member. I also need to confirm that none of these properties is meant to satisfy VideoData, UniversalItemData or Playable. A test should pin the default values and a serialization round trip, and every dependent module must still compile.